The card and time-period action collectors in usage.viewmodel no longer match the current event types. Events live inside UsageScreenViewModel, the card refresh UI event and the payload property have other names now, and the collectors need to build and forward events correctly again.

CardActionCollector casts each value to an unqualified Event. It maps Event.Refresh to ZallaRiaCardViewModel.UiEvent.RefreshEvent and SmartCardAction to its link, and any other event emits nothing. Event is probably declared only as a nested type of UsageScreenViewModel, so the bare name likely doesn't resolve in this package. The RefreshEvent and link names also no longer match the current types. TimePeriodActionCollector has the same problem with link, and ClientFlagCollector has the same Event reference.

I'll import UsageScreenViewModel.Event rather than qualify every branch, which keeps the when blocks short. I'll switch to UiEvent.Refresh and the action property. The cast-and-drop behaviour stays: non-Event values still throw on the cast, and events with no match still emit nothing. The "forwards its link" comment in TimePeriodActionCollector should be checked against the new property name. Tests should pin down four things: Refresh emits UiEvent.Refresh, SmartCardAction and TimePeriodAction forward their action, other events emit nothing, and a non-Event value throws.